The email entry step currently finishes with its own EmailEntryResult, yet it carries no data beyond "done", and the workflow consuming it has to know about an extra result type. The step should report plain completion with a parcelable unit value, so its result is simpler to handle.

EmailEntrySolution extends SuspendingEventSource typed on EmailEntryResult and keeps a ResumableSolutionCallback of that type. The callback is stored in subscribe before navigating, so events raised by the new screen can find it. The step's result seems to carry nothing meaningful beyond completion, so a dedicated result type only adds ceremony. I am switching the generic parameter to UnitParcelable in the superclass, the callback field and the subscribe override. Keeping a parcelable type rather than plain Unit probably matters because results may need to survive saved state.

This change ripples outward. Wherever the callback is resumed, it now has to pass the UnitParcelable value instead of building an EmailEntryResult. The workflow or transition that consumes this solution needs its expected type updated. EmailEntryResult itself probably becomes unused and should be checked and deleted if nothing else refers to it. The subscribe ordering stays as it is. A test should pin down that completing the email screen resumes the stored callback with the unit value.